Non-fatal errors are reported through a utility object, and call sites disagree: some use `ThrowableUtils.reportThrowable`, others `ThrowableUtils.report`. I want one short, consistent way to report a throwable as a non-fatal across the codebase. Reporting behaviour must not change anywhere.

In the sharer's factory, when the external storage directory cannot be resolved, the code reports an `IllegalStateException("Can't access to external storage")` through `ThrowableUtils.reportThrowable`. It does not throw, and it still builds a `BitmapSharer` using the raw directory name as the path. Other modules do the same thing, but some call `ThrowableUtils.report` instead. Calling through the object means wrapping the exception in a call, which is clumsy in elvis fallbacks. A receiver-style call in `app.errors2` reads as a plain statement on the exception itself, so each site becomes a one-liner with a single import.

The conversion here only swaps the import and the call. The `run` block must still end with the `BitmapSharer` construction so the fallback value is unchanged. Before folding `report` into the same call, I need to confirm that the two names do the same thing. I also need to check whether any callers of `ThrowableUtils` remain before it can be removed. A test should pin down the fallback path: the error is reported exactly once, nothing is thrown, and the returned sharer uses the raw directory as its path.